Sprite images cached to persistent storage do not reliably come back. The cache reads and writes records through its own separate storage paths, while the rest of the game has moved to one shared record-store layer. Data saved by one path may not be found by the other, and the cache cannot be covered by the same round-trip tests as other stored data. Cached images should be saved and read back through the shared layer, under a matching key, with a missing record still treated as absent.

Today `SpriteCache` looks up a cached image with `Counter2.readRecord`. The key is the store prefix, plus a string decoded from slice 0..10 of `getCodes()`, plus the image name. Saving goes through `Globals.storage.save`. These are two separate paths from the record-store helpers in `Codec`, which other classes such as `PairEntry` now use for both load and save. So the read side and the write side may not agree on how a record is named or opened. Moving both to `Codec.readBytes` and `Codec.writeBytes` gives one path. `PairEntry` also moved its load to the same decoded slice its save uses, and I want the cache to follow that pattern.

With the switch, the table slice that builds the read key changes, to start 43 with final argument 2247. The key that `purgeExpired`'s save side passes to `writeBytes` comes from elsewhere in the class. I still need to check that the two end up naming the same record; otherwise every load misses. I leave the decoded text alone and only pair the arguments. `Codec.readBytes` returns null for a missing key, so the existing null check on `data` in the load block still decides whether to fall back to a network request.

The request message type and the key-collection list now come from the `game.sprite` package, so the request becomes a `Packet` and `purgeExpired` collects keys in a `BoundedVector`. The existing `main` helpers stay in use. A test should write image bytes through the cache's save path and read them back by name. It should also confirm that an unknown name yields null rather than an exception.